The Excel template generation code for entry imports has misspelled local variable names, such as "vales" for the combo item list and "mianEntityType"/"enitytName" elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In getComboKeyValue, the list returned by comboProp.getComboItems() is held in a variable called "vales", and the loop element is "vale". The method builds a map from each item's value to its locale name. The names look like typos of "values", but the list holds ValueMapItem combo entries, so "values" would also mislead. I'll use "comboItems" and "comboItem" instead. The sibling generators have the same "vales" loop in setCombo and "mianEntityType", "enitytName" and "enitytId" in several methods, so I'll fix those in the same pass for consistency.

This is a pure rename of method-local variables. No signatures, map keys, string literals or control flow change. The map is still sized from the list and filled the same way. The compiler is the main check. Any existing test of the combo dropdown or key-value mapping should pass unchanged, and no new behaviour needs pinning down.